This activity, and several other screens, still reach the shared string helper through an opaque class name, H4be49245, and a method called `_se_v1`. That name tells a reader nothing, and it no longer matches the helper as some neighbouring screens already refer to it. I want every call site in this activity on the helper's readable class and method names, so the code reads consistently and builds against the helper's current API. Intent extras, log messages, channel names and button text must all behave exactly as they do today.

Right now this activity imports `apkmanager.stringen.v1.H4be49245` and calls `H4be49245._se_v1("")` wherever it needs a string. Every call passes an empty literal and interns the result. That covers a lot of ground. It builds the extra in `buildIntent`, and it reads the booleans `recordSelection`, `inviteMode`, `requireReason` and `sendMode` plus the `groupId` string in the setup code. It also supplies the fallback count label for the subset and group header nodes, the debug and error log messages and `logTag`, the intent action and extras used after a group is joined or created, the `LiveDataBus` channel name, and the `prefixSpan`/`suffixSpan` pieces in `updateCompleteButton`.

The problem is the name, not the behaviour. `H4be49245` and `_se_v1` are unclear identifiers that say nothing about what the helper does. The project is also part-way through moving to readable names. `ContactRemoveActivity` already imports the class as `StringScrambler` but still calls `_se_v1`, and files like `GroupNoticeActivity` and `ContactDetailActivity` are still on the old class. So the helper is now exposed as `StringScrambler.scramble`, and every caller has to follow, or the build breaks wherever the old symbols are gone.

The approach is a mechanical rename at each call site. I swap the import to `StringScrambler` and replace each `H4be49245._se_v1(...)` with `StringScrambler.scramble(...)`. I keep the argument and the trailing `.intern()` exactly as they are. I could wrap the helper in a local constant or a private method inside this activity, but that adds a layer that differs from every other screen and changes nothing at runtime. I could also drop the `.intern()` calls, but that mixes a behaviour question into what should be a pure rename. Keeping each expression's shape identical keeps review simple and makes it plain that no values move.

The main risk is intent extras, because keys written in one place must match keys read in another. In this file, `buildIntent` writes an extra that the setup code later reads, and the join and create success paths write extras that the chat screen reads. Other screens, such as `GroupNoticeActivity.start` and `ContactDetailActivity.launch`, write keys read elsewhere. As long as `scramble` returns the same results `_se_v1` did for the same input, these pairs stay aligned. I still need to check the helper itself to confirm it is only a rename and not a different implementation. The `LiveDataBus` channel name is a similar cross-file contract, since its subscriber has to receive the same channel string.

Beyond this file, every remaining reference to `H4be49245` or `_se_v1` has to be updated in the same pass. That includes `ContactRemoveActivity`, which already uses the new class but the old method name, plus `GroupNoticeActivity`, `ContactDetailActivity` and probably more. A project-wide search for both old identifiers should come back empty afterwards. Anything that still refers to them reflectively, or through keep rules, also needs a look.

For testing, the first bar is that the project compiles with no reference to the old symbols. Beyond that, I want a check that an intent built by `buildIntent` and read back in the activity's setup still yields the expected boolean. I also want the group-created and group-joined paths to deliver the group id, name and avatar extras to the chat screen unchanged. A quick look at the "complete" button text in invite and send mode would confirm the prefix and suffix spans render as before.